The donation detail screen, like several other screens that load images with Glide, calls a builder method named error_2 that the Glide request builder probably does not offer under that name. The image load should use the library's normal error placeholder so the screen builds and still falls back to default_image.

In DonationDetailFragment the detail image comes from the first entry of the first result's image_list, and the Glide chain asks for error_2(R.drawable.default_image) before into(binding.donationDetailImage). The intent is clear from the neighbouring code: show default_image when the load fails. The odd name is unclear, though, and Glide's request builder probably only offers error(...). I want the standard call, with the same drawable and the same target view, so the behaviour doesn't change.

I could add a wrapper or extension that provides error_2. That would keep the unusual name alive with no reason for it, so I'm not doing that. The same pattern shows up elsewhere, in SeminarDetailFragment, GiftCardFragment and two of the HomeWidgets adapters, along with listener_2 in those two adapters, HomeWidgetsJustForYouAdapter and SlideVerticalMenuFragment, and the two adapters' comments should say "error" too. Nothing else in this statement changes. Still, get(0) on image_list can fail on an empty list here, unlike the seminar screen, which checks the size first. A test should confirm that a failed load shows default_image.